Scheduled clock alarms misbehave in two ways. First, when the scheduler rebuilds an alarm time from the stored alarm record, it lands one month late, because the record stores the month 1-based while the scheduler hands it to the calendar as if it were 0-based. Second, on Android 12 and later, creating the alarm and notification pending intents can fail outright, since the platform requires every pending intent to state whether it is mutable. Alarms should fire on the date the user set, and scheduling them should work on current Android versions.

In the branch where an alarm has not yet reached its maximum ring count, the scheduler reads year, month, day, hour and minute out of alarmObject and passes them straight to Calendar.set. The comment above that call says the month is passed as stored and so is 0-based. As I understand it, though, AlarmAlertActivity and TimerDetectionService write the month 1-based, which I should confirm. If they do, every rebuilt time lands one month late, and a December value of 12 rolls over into January of the next year. The fix is to subtract one from the stored value at this point, and to rewrite the comment so it says the stored month is 1-based and names those two writers. I will keep the rest of the comment about a missing key: that still throws JSONException, abandons the rewrite, and returns the time found so far.

The second problem is the PendingIntent flags. Each getBroadcast call here passes only FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT in the fallback path for clock_alarm_id. On Android 12, an app targeting that release must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. None of these intents needs to be filled in later by whoever fires it: AlarmManager just delivers the broadcast with the extras we already set. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. OR-ing it into the existing flag keeps the update and cancel behaviour each call already has. On older API levels the extra bit is probably ignored, but I should check that on a low-API device.

This is not limited to this class. The birthday scheduler, the mixed-alarm scheduler, and the schedule, week-calendar, holiday, missed-alarm and birthday-push notifications all build pending intents the same way and need the same flag. That includes the birthday call that currently passes 0 and the FLAG_ONE_SHOT one. The cancel paths reuse the same getBroadcast calls, so they pick up the flag along with the set paths.

For tests, I would store a record with month 3 and check that the rebuilt Calendar reports MARCH and the expected day. A month of 12 should stay in December of the same year, and a record missing a key should still return the earlier time. Separately, scheduling and cancelling each alarm type on an Android 12 target should no longer throw.